The tests for the Wi-Fi QR code page leave two user paths unchecked. Nothing confirms that cancelling the encryption-type picker keeps the chosen type and the typed password, or that picking "None" clears and locks the password field while generating stays possible. Nothing covers what happens when location is off: the page should ask the user to turn it on, open the system location settings on "On", and close itself if refused. These paths are easy to break without anyone noticing, so they need tests that drive them the way a user does.

The test class already opens WiFiQRGenerateActivity through Robolectric with a "key_mode" extra and checks some of its views, for example that the doorbell hint is hidden for a wireless IPC. Two things have no coverage: the encryption-type picker, a fragment the page shows under the tag "select encryption type", and the location check the page runs when it starts. I am adding tests to this class. I do not plan to change the activity.

For the picker I act as a user would. I tap encryption_type_tablerow, idle the main looper so the fragment commit runs, and choose WPA from the fragment's own view (encryption_type_wpa_layout). Then I type a network name and a password and open the picker again. I check that the cancel control reads "Cancel". After tapping it, the fragment must be gone from the manager, encryption_type_textview must still read "WPA/WPA2", and the password must still be "wifi-pass-1". The last step opens the picker once more and taps encryption_type_none_layout. The type should then read "None", the password should be empty and disabled, and wifi_generate_textview should be enabled. I fill in the name before this on purpose: the generate button probably depends on the name, so an empty name could turn that last check into a false failure.

I drive everything through clicks and the fragment tag, not by calling activity methods. That way the tests pin down what the user sees and not how the page is wired inside. After the "None" tap I make no idle call. That assumes the picker's handler updates the text and the password field synchronously. If the tests turn out flaky there, it needs a look, and an idle would be the fix.

For the location case I grant both location permissions first, so the dialog cannot come from the permission path. I then switch off both the GPS and the network providers on the shadow LocationManager. After setup and an idle, the DialogFragment tagged "location_provide_enable_dialog" should hold a showing dialog. I cast it to android.app.AlertDialog. I still need to check which AlertDialog class the fragment actually builds, because an appcompat dialog would make that cast fail. The positive button should read "On". Tapping it should start an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the page must not be finishing. A second activity, built from the same intent with providers still off, covers refusal: its negative button should make it finish.

There are a few edge cases. getNextStartedActivity uses up the intent it returns, so I read it only once. Both activities in the location test share the shadow provider state, which is what I want here. The texts "WPA/WPA2", "None", "Cancel" and "On" come from the default-locale resources, so the tests assume the English strings. assertShows from OnScreen already gives a clear failure when a view's words are wrong.

The only other changes are imports in this file: assertFalse, assertTrue, android.provider.Settings and androidx DialogFragment. Other dialog tests in the project are getting similar cancel-keeps-state checks, and these tests follow the same style. The tests should pin down four things: cancel changes nothing, "None" drops and disables the password without blocking generation, "On" leads to the location settings, and refusing closes the page.